The launch grid's code is hard to read because many names say something other than what they do. A cell's delete button is fetched through a method named for "content". Tap handling is named as if it set edit mode. Cell kinds are written as bare 0, 1 and 2. The grid's edit-mode check and exit are named after scrolling. Names should match the behaviour so the next person changing this code doesn't get it wrong.

Right now LaunchCellView's getContentView returns deleteView. CellLayout uses it only to show, hide and wire up that delete button. setEditing(boolean) is called from CellLayout.onClick with the current edit flag, and it decides what a tap does. Apps open AddCellActivity for editing, or launch the target. Shortcuts launch only when not editing. The add cell opens AddCellActivity with key_id -1. The switch on itemType uses 0, 1 and 2, and the constructor checks type == 2, even though CellItem already has TYPE_APPLICATION, TYPE_SHORTCUT and TYPE_ADD, and CellLayout uses them. HeadScrollLayout.isContentAtTop actually returns cellLayout.isEditing(), and resetScroll ends editing before scrolling to the top. CellLayout's LayoutParams fields column and row hold pixel offsets fed straight into layout().

I'll rename these instead of adding comments, because comments would keep the misleading call sites. The abstract methods in CellItem change together with CellLayout, MainActivity, CloseDialogsReceiver, the fields, and the callers that insert type values. Values stored in the database must stay 0, 1 and 2, so the constants have to keep those numbers. Behaviour is unchanged. A test should pin down that tapping each cell type, in and out of edit mode, still does the same thing. It should also check that Back ends edit mode first.